On the draw-to-query screen, when the server answers one of its requests with an HTTP error instead of a normal body, the screen cannot recover. This holds for the circled-parts query, the neighbouring parts, the structure image strip and the opening of a picture. The user should see the request end, with the loading dialog gone and a "请求失败" toast where a picture fails to open. Repeating the same action should then work once the server is healthy. Today one bad response leaves the user stuck or the app crashing.

Every callback in QueryByImageActivity dereferences response.body() straight away. It reads getStatus() to decide success, or getMessage() to pass to endDissmiss. Retrofit hands onResponse a null body for a non-2xx answer such as a 500. So each of these paths throws a NullPointerException before the dialog is dismissed or the strip is hidden. The cause is the same everywhere: an HTTP error takes the onResponse path, but the code assumes a parsed body. That includes the status check near the decoded-content branch, the getJiegouImages handler and both else branches that call endDissmiss.

I will guard each spot with a null check on the body and not route HTTP errors through onFailure or add a shared interceptor. A local check keeps each handler's existing meaning. The getJiegouImages strip is hidden and the previous image list stays, as the comment says. The grid handler passes a null message to endDissmiss, which still needs a look to confirm it copes with null. The handler that builds the map for the next screen, probably the picture-opening one, passes "请求失败" so the user gets that toast. While in that map-building code I will also fix "oeNumber", which currently takes the page number instead of the part number.

The test drives one 500 per endpoint and then repeats the action against a normal answer. It waits for the dialog to close after the failed grid query, then circles again and expects groups. It fails the around-parts request, toggles the row and opens it again, expecting neighbour rows. It fails the structure images and clicks again, expecting images in llAroundPart. Last, it fails the picture request, asserts the "请求失败" toast, then clicks again and expects an activity started for result with request code 100.